The Analytics wrapper is hard to read and maintain. It calls the stats SDK through unclear short names for agent fields, logging, context, channel storage and event sending. It also builds the error-reporting thread itself, inline in init. The SDK's state and entry points now have readable names, so the wrapper should use them. The wanted result is that init, startPage, endPage and event reporting read clearly and work exactly as before, for both the 360 stats agent and Umeng. That covers debug logging, channel storage, error reporting in release builds, page timing and the extra m2 value sent with events.

Right now Analytics drives QHStatAgent through names that say nothing about what they do. The flag k is the logging switch, and l is the channel. Fields f, c_4 and g hold the page start wall-clock time, the page start elapsed time and the current page id, and h is the initialized flag. Logging goes through f_2.a and f_2.b, the app context comes from k_2.e, and the channel is written through l_2.a. QHStatAgent.a is overloaded for init, page events and custom events. In a non-debug init, the wrapper calls QHStatAgent.a itself, resolves the app context, wraps h_2 in a Thread and hands it to an executor, all inside a try that logs and swallows any Throwable. Every call site has to be decoded to know what it does.

The agent now exposes the state I need under readable public names: initialized, loggingEnabled, channelName, currentPageId, pageStartTime and pageStartElapsed, and sendPageEvent is public too. Logging goes through Logger, context resolution through ContextUtils.getAppContext, and channel storage through DeviceInfoReporter.setValue. I will switch Analytics to those names and keep its control flow as it is. Every try/catch boundary stays where it is, the debug log strings keep their wording, and the Umeng calls are left alone. The MSA step and UMConfigure setup are also untouched.

I could keep the hand-built error-reporting thread and just rename its parts. I would rather move that setup into the agent, so init makes one call when isDebug is false. The agent already owns the crash handler, and the wrapper should not need to know about the executor or the task class. I still need to check that this entry point initializes the agent first and swallows failures the way the old try block did. If it does not, an error there would abort the rest of init, including the Umeng setup.

Two calls drop arguments that were always null or constant. sendPageEvent loses the testCase slot. onEvent loses the label, the trailing nulls and the explicit count of 1. The onEvent debug message still prints "acc: 1", so I must confirm the chosen overload records one occurrence. If it does not, the log becomes misleading. The page-name mismatch message in endPage moves from f_2.b to Logger.warn, since it is a warning with no exception attached. The report still goes out under the ending pageid with the stored start time. A null pageid still throws at equalsIgnoreCase, and that throw is swallowed, so the 360 report is skipped while Umeng still gets its end call. The getM2 lookup becomes Logger.getM2, and a failed lookup still puts a null qdas_m2 into the map.

Other places that touched the same renamed members have to move with this. StatTrackingActivity's onPause reads the session and resume fields, and its onResume calls QHStatAgent.onResume. AppActiveManager sends the retention event through onEvent. Any remaining caller of the old short names will fail to compile, which helps me find them.

A test should show that init sets loggingEnabled and channelName, and that a failure while storing the channel is swallowed. It should show that error reporting is set up only when isDebug is false. startPage should set currentPageId, pageStartTime and pageStartElapsed, and should initialize the agent when it is not yet initialized. endPage with a mismatched name should still send one page event, with a duration equal to elapsed time minus pageStartElapsed. endPage with a null pageid should skip the 360 report but still call Umeng. Finally, a custom event should carry qdas_m2 to both SDKs, including when the lookup returns null.